The string-resolving callback still refers to the text type `StringResource` and the fields `formatArg` and `quantity`. Those types and fields have been renamed elsewhere, to `ResultRef` with `argument` and to `PluralResource.count`, so this callback no longer compiles. It should use the new names and keep resolving single and plural text resources exactly as it does today.

The callback receives a `TextResource` and turns it into a string using the context. For the single-string kind it reads `resId` and an optional format argument. With the argument present it calls `getString(resId, arg)`, and without it plain `getString(resId)`. For `PluralResource` it reads `resId` and the quantity, and boxes the quantity as the only format argument. Any other subtype throws `b5.g_2(0)`. The single-string class is now `ResultRef`, its argument field is `argument`, and the plural field is `count`, so the old references are broken. I am only renaming: the type check, the cast, the field reads and the comment that lists the handled types. The branch order, the null check on the argument and the exception path stay exactly as they are.

Other users of the old names probably need the same update. I still need to check that `ResultRef.resId` keeps that name. A test should check four things: a `ResultRef` with a null argument resolves without formatting, one with an argument is formatted, a plural uses `count` both to pick the form and as its argument, and an unknown subtype still throws.